The nearby screen has two problems. After the user comes back from the location settings with the providers turned on but no position yet, it still starts the nearby download. It should send them to the home screen instead. Also, when a page of results fails or comes back empty, the loading footer stays on the list and paging stops for good. The footer should go away, and a failed page should be requested again on the next scroll.

In onActivityResult for _ACTIONSETTINGS, the code only checks getTraceStats(), so having the providers switched on is enough to call callNearDownloader(). With no fix yet, the downloader has no position to query. I will also require locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER) to be non-null before downloading. Otherwise the user goes to HomeScreenActivity, the same as when the providers are off. I am not waiting for a location update here, because the existing fallback to the home screen is simpler and matches the current flow. In the test, the locate helper needs to treat a latitude of 0 as meaning no position. A new case should open the settings, return with the providers on but no fix, and expect HomeScreenActivity.

In the paging callback, the footer is removed and _isLoading is cleared only on the success branch. In the else branch, which shows an alert, the footer stays. In the catch, the footer stays and _isLoading stays true, so the list never loads another page. I will remove the footers in the alert branch too. In the catch I will remove them and reset _isLoading, so the next scroll retries the failed page. I will leave _isLoading set in the alert branch. I will also rewrite the comment about when the flag is cleared so it says this.